Several methods in the BlockDiagram class use cryptic local and parameter names. There are one- and two-letter names such as s, v, vn and bn, a generic strings array in a command listener, and a misspelled ipPlgin variable. This makes the view/filter name conversions and the plugin handling harder to read and review. I want these names replaced with descriptive, correctly spelled ones, including the matching Javadoc parameter name. Behaviour must stay exactly the same: same mappings, same return values, same command handling. This is a readability cleanup only.

Right now several spots in BlockDiagram use names that say nothing about what they hold. createListFiltersNames loops over listView with a variable v. It switches on the view constants such as CONSTANT_CATEGORY_VIEW and CONSTANT_POWERDOMAIN_VIEW, assigns the matching filter constant to s, and adds s to listFiltersNames. switchViewButtonName does the reverse mapping. It takes vn, fills bn, and returns bn, and its Javadoc documents the parameter as vn. The updateIpUI command listener takes a String array called strings and uses strings[0] as the IP name twice. In the EventMcuChangeMode branch, the plugin looked up from getipAndItsPlugin is stored in ipPlgin, which is a typo.

Nothing here is broken in behaviour. The need is purely readability. A reader of createListFiltersNames has to work out that s is a filter name. In switchViewButtonName the names vn and bn only make sense once you read the case bodies. The typo in ipPlgin also makes searching for plugin usage less reliable.

I'll rename inside each scope only. v becomes viewName and s becomes filterName. In switchViewButtonName, vn becomes viewName and bn becomes buttonName, and the @param tag is updated so the Javadoc still matches the signature. The listener parameter becomes args, and ipPlgin becomes ipPlugin. I considered larger changes the code seems to invite. The two switch methods are inverse mappings and could share a map. Also, createListFiltersNames carries filterName over between iterations, so an unknown view name re-adds the previous filter, or an empty string on the first pass. Reworking either would change behaviour or structure, and the goal is a rename only, so I leave the logic alone.

These edge cases need to keep behaving exactly as they do. The default branches still leave the variable untouched. The filterName variable in createListFiltersNames is declared outside the loop, so its carry-over behaviour stays the same as long as I keep the declaration where it is. The listener still returns false when no plugin is found for the given name, and true after it updates the diagrams and opens the config panel. Renaming the parameter of the onCommandEntered override is fine in Java, since parameter names are not part of the signature.

All the renamed identifiers are locals or parameters, so no callers elsewhere need changes. The one public signature touched, switchViewButtonName, keeps its name and type. I should still check that nothing in the class shadows the new names. That matters most for viewName, which is used in two different methods. Each use is local to its own method, so there should be no conflict, but a field with that name would be worth a glance.

Any test should pin down that the mappings are unchanged. switchViewButtonName should return each _VIEW constant for its base constant and an empty string for an unknown input. createListFiltersNames should produce the same list, in the same order, for a given listView. The updateIpUI command should return true for a registered IP and false otherwise. Since the change is mechanical, compiling cleanly and keeping any existing tests passing are the main checks.